On the integral task page, tapping a link that should open a QQ chat (an mqqwpa link) crashes the screen when the device has no app that can handle it. Instead, the page should stay open and usable, with the tap simply doing nothing.

In IntegralActivity's WebViewClient, when a URL starting with "mqqwpa" comes in, the code stops loading and fires an ACTION_VIEW intent with startActivity, without checking first. On a phone without QQ or any other handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies instead of staying on the task page. I could check resolveActivity before launching, but that check can disagree with what actually happens on newer Android versions, which limit package visibility. Catching ActivityNotFoundException around the startActivity call is the direct fix. The page load is still stopped, so the WebView doesn't try to navigate to the custom scheme.

For the test, I open IntegralActivity with a url extra pointing at the integralTask page. I turn on Robolectric's checkActivities so an unresolvable intent throws the way it would on a device. Then I pass onPageStarted an mqqwpa chat URL through the WebView's client and assert that the activity is not finishing.